The my-page screen's view model is still built only from the fragment's page view model, through an outdated factory. It cannot reach the activity-wide toast, navigator, tab controller, profile and shopping state, and it never sees the fragment's lifecycle. It should be created from those shared, activity-scoped pieces plus the fragment lifecycle, so the screen stays in step with the rest of the main activity.

Today `myPageViewModel` is produced through `FragmentViewModelProducer` with a lambda that calls `viewModelFactory.create(pageViewModel)`, where `viewModelFactory` is injected as `MyPageViewModel.ViewModelFactory`. So it depends only on the fragment-scoped `pageViewModel`, and the doc comment says as much. The view model now needs the shared activity-level objects instead: `brabeLiaViewModel` (from `activityViewModels`), plus the navigator, tab controller, profile and shopping view models, along with a lifecycle handle. I switch the injected type to `MyPageViewModel.Factory` and use the producer overload whose lambda receives a `LifecycleHandle` and a second argument I don't need. I pass that handle straight through rather than reaching for `lifecycle` myself, so the producer decides which lifecycle applies. The binding import also moves to `app.ui.binding.TabbedScreenBinding`.

These are property delegates read inside the lambda, so they resolve when `myPageViewModel` is first accessed, after the fragment is attached. That ordering is what makes the activity-scoped lookups valid. I still need to confirm that `navigatorViewModel`, `tabControllerViewModel`, `profileViewModel` and `shoppingViewModel` are declared here and are activity-scoped. I also need to check whether `pageViewModel` has other users, and to update the comment. A test should check that the created view model receives the same instances the activity holds and the fragment's lifecycle handle.